The app's shared singletons, `DeviceInfo` and `VchatCloundConfig` among them, are being turned into plain Kotlin objects. Callers should no longer reach them through an extra `instance` step. This home match room list fragment still goes through `.instance`, so it stops compiling once the holders change. It should read the home-page version flag, localized strings and the application context straight from the singletons. Behaviour must stay the same: the same homepage choice with its "F" fallback, the same location-permission texts, and the same location request setup.

This fragment reaches two global holders through an `instance` accessor. `VchatCloundConfig.instance.isHomePageV3Not2` is checked in two places. One is where the selected option is saved and the homepage is chosen. The other is the helper that reads the cached option back. In both, the flag decides between `homepagev3` and `homepage`; in the helper either falls back to "F" when empty, while where the option is saved only a null `homepagev3` falls back to "F". `DeviceInfo.instance.getString2(...)` builds the location-permission description in two places. `DeviceInfo.instance.appContext2` is passed to `LocationRequest.Builder().setContext(...)` when the location client is first built.

The need comes from the holders becoming Kotlin `object` declarations. With that change the `instance` member goes away and its members are reached on the type itself. Every `.instance.` in Kotlin callers becomes a compile error. The fix here is mechanical: drop the `instance` hop and call `VchatCloundConfig.isHomePageV3Not2`, `DeviceInfo.getString2` and `DeviceInfo.appContext2` directly.

I could keep a deprecated `instance` property on each object that returns itself, so callers would not need to move. I'd rather not. It leaves two ways to reach the same thing, and the Java callers in other files have to be touched anyway. For them Kotlin exposes the object as `INSTANCE`, so they move from `.instance` to `.INSTANCE`. That covers files like `RoomTopicBoardLayout`, `RoomInputController`, `MusicAlbumAdapter` and `PushOptions`, which also switches `ActivityTracker` the same way. Any other Kotlin or Java caller of these holders still needs the same sweep. The build will point them out.

On edge cases, the logic around each call stays as it is. The null-to-"F" fallbacks, the early return when no activity is found, and building the location client only once are all unchanged. The two permission descriptions use different app-name resources. The first uses `FeedResources.FeedStringIds.app_name` and the denial path uses `MatchResources.StringRes.app_name`. I'm leaving that as it is, because this change is only about access. Since an object initializes on first access, when `DeviceInfo`'s context becomes available probably still needs a quick look. The location request reads `appContext2` lazily, the first time `getLocationService` runs, so it should be fine as long as that holds.

The main check is that the module compiles with no `.instance` references left on these holders. After that, a test should pin down the homepage choice. With `isHomePageV3Not2` true and a null or empty `homepagev3`, the result is "F". With it false, the result follows `homepage`, or "F" when that is empty. A second test should confirm the location-permission text still formats the app name into the tips string.